SetPinActivity no longer matches the shared APIs it depends on. The dialog listener callbacks it overrides are not the ones the listener declares. It reads the stored app-lock PIN through a property that the preferences object does not expose in that form. Its "forgot PIN" link targets a view name the layout binding does not generate. The screen must compile again and behave exactly as before.

Today the activity overrides onDialogDismiss and onDialogAction from DialogListener. Other callers, such as the survey popup click listener, now call dismissOnSelect(dialogId) and dismissOnResult(id, shared), and NotificationFragment overrides dismissOnSelect. So the listener probably declares those two names, and this activity's overrides no longer match it. I'll rename the two overrides and keep their bodies as they are. Closing the delete-failure dialog still finishes the screen with RESULT_OK and an empty intent, and the delete-success action still calls logoutToSignIn2. The pending PIN is read from preferences?.appLockPin, which I'll change to the getAppLockPin() accessor. The null-safe chain stays, so the pending PIN is still null when no application or preferences exist. The spannable forgot-PIN text and its LinkMovementMethod go on binding.forgotPinText, which probably needs to become hintText to match the binding. I should check the layout to confirm that id.

I'm fitting this one file to the names already used elsewhere, not adding compatibility aliases to the listener. Aliases would leave two vocabularies for the same callback. A test should confirm three things. Dismissing the delete-failure dialog finishes the activity with RESULT_OK. The delete-success action leads to sign-in. The hint text shows the clickable link.